Two desktop grid behaviours are wrong and untested. First, when a grid item is dragged sideways slowly, it does not track the finger by the distance moved. It jumps by an amount that depends on where the grid sits on screen. Second, when a cell is dropped back on its own place, its packages are frozen on the background executor. If another drag starts before that work runs, the wrong cell's packages are frozen and the dropped cell's packages are not. Both should behave correctly, and tests should hold them in place.

In `SwipeGridView.updateSwipe`, the swiping view's translation is computed as `event.getRawX() - this.downX`. The raw value is in screen coordinates, while `downX` is probably recorded in the grid's own coordinates. Unless the grid sits at the screen's left edge, the item is offset by the grid's position instead of moving exactly with the finger. Using `event.getX()` keeps both values in the same frame.

The drop path has a timing problem. `DropCompleteTask` reads `outer.dragCell.packages` only when `run()` executes on the background executor, so it sees whatever cell is being dragged at that moment. A drop followed quickly by a new `ACTION_DRAG_STARTED` can therefore freeze the next drag's packages. The fix is to capture `dragCell.packages` in the constructor and iterate that in `run()`. I keep the list reference rather than copying it. A new drag probably replaces `dragCell` rather than mutating the old list, but that still needs a look. The Javadoc has to change too, because it currently promises the late read. I could instead block the next drag until pending freezes finish, but that would stall the UI for no real gain.

For the swipe test, the events have to go through the activity window's decor view, not straight to the grid. Dispatched directly, the raw and local coordinates would probably coincide, and the bug would stay hidden. I take the first child's screen location, press 5 pixels inside it, and move 15 pixels right a full second later so it does not count as a fling. The child's `getTranslationX()` should then be 15. After that I lift the finger and idle the looper for a second so the item settles. The existing `swipe(grid, 10, 150)` check, which leaves CAMERA disabled, must still pass afterwards.

For the drop race, I block `BackgroundExecutor` with a `CountDownLatch` so the freeze task is forced to queue. Then I start and drop the child at position 5, which probably holds NOTES and CAMERA, onto itself. Next I start a drag of the mail cell, release the latch, and call `TestApps.settle()`. The assertions: NOTES ends up disabled, MAIL's state is still null, and cell (0,1,1) still holds NOTES and CAMERA. The existing drag of the mail cell onto `R.id.n` continues from there.